In BaseActivity's checkUserTokenSave, the local variable names are misleading. The one called loginid holds the saved token, and the one called login holds the config token. Rename them so the token-migration logic reads correctly and a maintainer does not misread which value is checked or copied. Behaviour must not change.

Right now checkUserTokenSave reads the "token" entry from mSharedPreferences into a variable named loginid. It reads McloudConfig's "user_token" into one named login. When the config token is empty and the saved token is not, it copies loginid, phoneNo, the token, userid and atExpiretime into McloudConfig. The naming is the whole problem. The method also reads mSharedPreferences' "loginid" key and writes "user_loginid", so a variable called loginid that actually holds the token invites someone to pass the wrong value. I'll rename them to savedToken and configToken, which matches the doc comment's wording about an existing config token never being overwritten.

This is purely local. The conditions, keys and write order stay the same, and no other code refers to these locals. A test should confirm that the token is copied only when the config token is empty and the saved one isn't, and that an existing config token stays untouched.